The entry store facade, the static class that every caller goes through to reach the telemetry database, does not build against the data-access classes the package actually provides. It instantiates and locks on DAO types and calls method names that do not line up with the current DAO classes. It also imports small helpers from `collections` and `common` packages instead of the standard library and Kotlin runtime that the neighbouring classes use. I want the facade to compile and link against the real DAOs with its behaviour unchanged, so the store can be built and used again.

Every public method in `EntryStore` follows the same pattern. It reads `dbHolder`, opens a readable or writable `SQLiteDatabase` when a helper exists, and hands the work to a DAO. When there is no database it falls back to null, 0, false, an empty `HashMap`, an empty `ArrayList` or an empty set. Two DAO families are involved. Record-style calls go to `RecordDao`: listing active and prefixed records, `saveRecord`, `addCounts`, `saveRecords` and `topNames`. Key/value calls go to `KeyValueStore`: `loadByNameAndTime`, `saveAll`, `readValue`, `removeAll`, `count`, `queryNames`, `deleteKeys` and `applyUpdates`. The companion DAO in `app.telemetry` is `EntryDao`, which has `saveRecord`, the two cursor-based list methods filtering on the `rs_d_%` prefix, and `saveRecords`. So the record side should point at `EntryDao`, and the key/value side at `ExpDao`.

My plan is to repoint every construction and every `synchronized (X.class)` block at those two classes. I will not add thin adapters named after the old types. Adapters would leave two names for one table and, worse, two different class monitors guarding it. `EntryDao` already wraps its writes in transactions, and it probably locks on its own class. For the hand-written update blocks in `resetAll`, `updatePending` and the final transaction loop to exclude concurrent DAO writes, they have to lock on `EntryDao.class` and `ExpDao.class` themselves. That is the main reason to rename the locks together with the constructors.

Two call sites need new method names as well as a new class. `removeFiles` should call `ExpDao.deleteEntries`, and `updateMap` should call `ExpDao.incrementCounters`. I still need to confirm on `ExpDao` that these have the same semantics as the old `removeAll` and `applyUpdates`: deleting rows by the given filenames, and adding deltas instead of overwriting values. A rename that silently turns increments into sets would corrupt counters without any error. The other calls (`loadByNameAndTime`, `saveAll`, `readValue`, `count`, `queryNames`, `deleteKeys`, `addCounts`, `listRecords`, `topNames`) keep their names, and I need to check that each one exists on its target with a compatible signature.

The helper imports get the same treatment as in the sibling files, which now use `kotlin.Unit` and `StandardCharsets`. I will replace `Done.INSTANCE` with `Unit.INSTANCE`. Those assignments are dead locals, so the swap only has to resolve. `Sets.empty()` becomes `Collections.emptySet()`, and `loadFlags` gets the typed return `Set<CacheEntry2>` so the empty fallback infers cleanly. `Collections.emptySet()` is immutable. I need to check whether any caller adds to the set `loadFlags` returns, because that would throw only on the no-database path.

The null-database fallbacks stay exactly as they are. `loadEntries` still returns a fresh `HashMap`, `countEntries` still returns 0, `loadResources` still returns a fresh `ArrayList`, and the other list loaders still return null. The swallowed exceptions in `resetAll` and `removeDefaultEntries` also stay. The empty-string table and column names are odd, but they are outside this task, so I leave them alone. Other files that still name `RecordDao` or `KeyValueStore` will need the same treatment, and they should be found by searching the project.

Tests should pin down behaviour, not names. With `dbHolder` null, `loadFlags` should return an empty set, `loadEntries` an empty map, `countEntries` 0 and `insertAll` false. With a real helper, `upsert` followed by `loadPending` should return the entry, and a second `upsert` of the same file name should update rather than duplicate. `removeFiles` should delete only the named rows. Calling `updateMap` twice with the same delta should double the stored value, which catches a set-versus-increment mix-up.